When a queued user confirms an allocated cloud PC, the connection details passed to the stream screen are missing the game to start, so the wrong or no game launches. A successful response with no data should also be treated as an error instead of continuing.

Right now the callback in BActivity resets mGetServerInfoErrCount and checks that the response is successful with a body. It then looks only at apiResponse.isSuccess(), which per SimpleResult means status 100. If that passes, it hands apiResponse.getData() straight to ServiceInfoActivityP.start. The Connect.Meal the server returns probably doesn't carry game_mark. The queue push already has it, because the WaitSucc from the websocket holds the game_mark the user was queued for. So the stream screen receives a Meal whose game is empty.

I'll copy waitSucc.getGame_mark() onto the Meal with its setter before starting the screen. Doing it here keeps the information where it is already available, instead of asking the back end to echo it back. I'll also fold a null getData() into the failure branch, which shows getMsg() as a toast, so the setter can't hit a null. A test should check that a status-100 response with data reaches the screen carrying the WaitSucc's game_mark, and that a null data toasts and returns.